When a signed-in user has spent their free writing uses and then taps generate on any of the writing screens (the article screen, the continue-writing screen, or a template opened from the writing templates on the draw tab), the screen shows the used-up message and opens the VIP center. However, the loading dialog it put up stays on screen. After returning, the screen looks stuck and the user cannot go on or try again. The dialog should be gone whenever a request is turned away, so the screen stays usable. A test should cover all three screens.

Each of the three writing screens, CreateActivity, ContinueActivity and CreaterActivity, extends BaseAILoadActivity. Each one shows a loading dialog before it asks whether the user may generate. Each one also has a rejection callback: onDenied in CreateActivity, onReject in ContinueActivity, and onFailed in CreaterActivity. That callback branches on a code, shows a message such as today_trial_procedure for code 3, and handles other codes in further branches. None of these callbacks currently calls hideLoading. The success path presumably dismisses the dialog once a result arrives, but on a rejection nothing does, so the dialog stays up over the screen.

My fix is to call hideLoading as the first statement of each rejection callback, before the branching on the code. Adding it to every branch would leave room for a future code that forgets it. Calling it once up front covers every reason the request can be turned away. It might be tempting to move this into BaseAILoadActivity. However, the callbacks are separate anonymous listeners per screen with different names and signatures, and I have not checked whether the base class sees the rejection at all. So I keep the change local to the three screens, where it is small and easy to verify.

The test has to reach the real "spent" state rather than fake it. In the writing test class I add a test that opens ContinueActivity from the draw tab and logs in. It then generates three times and waits after each run until QuotaManager reports the matching remaining count (2, then 1, then 0) and the result text shows the typed paragraph. After that, each screen is driven twice with different inputs. For each attempt the test asserts that the latest toast is the trial_procedure string, that the next started activity is VipCenterActivity, and that ShadowDialog's latest dialog is not showing. The second attempt matters because it proves the screen still responds after the first rejection, not just that the first one looked right.

Getting to CreaterActivity means going through the template grid. j34 already digs the CreaterFragment out of the draw tab's container and then finds the "all" tab's grid inside the ViewPager. I pull both steps into two helpers, creater(MainActivity) and allTemplates(CreaterFragment), and have j34 use them, so the two tests share one way of reaching the templates. The new test clicks position 1 (the weekly-report template) and opens the activity that the main screen starts.

One edge case is leftover started activities. The main screen may already have started activities on its own. If those are left queued, the test would read the wrong intent after the template click. So I drain shadowOf(host).getNextStartedActivity() until it is null before clicking. Another is that the continue screen is reused from the quota-draining phase, while the article screen is freshly opened, which also checks a screen that starts in the spent state.

The other edits alongside this one are related test and cleanup work. The draw tutorials screen now sets up its right-hand list, and its test checks that list. The works test now waits for the collect-state request before tapping. None of it changes how the writing screens decide whether to generate. The only behavioural change to the writing screens here is that the loading dialog goes away when a request is declined.